In the custom day/time picker presenter, the chosen start and stop times are turned into strings by calling a helper with an unclear name, y1.c.a.e1.o.h. These strings should instead use the standard XEP-0082 date format from the Smack library, so the times are readable and dependable.

On a successful result, onResult builds the start and stop dates with pickerHelper.computeDate and then passes each one to y1.c.a.e1.o.h to get a string. That name tells me nothing about the output format. It ties the presenter to a helper nobody can reason about, and it is probably not a stable API. Since the timestamps go into a chat/XMPP-style payload, the format should be XEP-0082, and Smack's StringUtils.formatXEP0082Date already produces it from a Date. I'm calling that directly, fully qualified at both sites. A local wrapper would add nothing.

The computeDate arguments stay exactly as they are. The start call uses the start fields of the picker model, and the stop call uses the end fields. I need to confirm that computeDate returns a java.util.Date, and that the project has a Smack dependency on the classpath. Other call sites that use the same odd helper probably need the same change. A test should feed in a known picker model and assert that startTime and stopTime match the XEP-0082 UTC format, including milliseconds and the trailing Z.